The Gson converter that turns HTTP response bodies into objects refers to the JSON, HTTP and converter types through short, unclear names such as e_2, t, j0 and h_2. It should use the public Gson, OkHttp and Retrofit types and method names instead, so the code reads clearly and builds against those libraries' documented APIs. Behaviour must not change, including rejecting JSON with trailing content.

Today c_2 implements h_2<j0, T>. In its a(j0) method it gets a reader from the body with value.b(), wraps it through the gson field's a(...) into a c.c.b.y.a_2 reader, and reads the value with the adapter's a(...). It then checks that C() returns END_DOCUMENT and otherwise throws k. None of these names say what they are. The converter factory a_2 builds and returns this class and the request-side converter b_2, so all three, and the Converter.Factory overrides, have to move to the real types together or they will not compile against each other.

I'll make c_2 implement Converter<ResponseBody, T> and rename the method to convert. It should declare IOException, which the Converter contract expects. It will get its reader from charStream() and Gson.newJsonReader, read with TypeAdapter.read, and check the end with peek() against JsonToken.END_DOCUMENT. Renaming is the goal, so I'll keep the logic as it is. The trailing-content check stays and now throws JsonIOException with the same message. The existing finally block remains; it probably closes the body, and I'll confirm that. Tests should cover two things. A single JSON value should convert to the expected object. A body with extra content after the first value should fail with JsonIOException rather than be silently accepted.